The transmission delay limit-fulfill report crashes in two cases. One is when a timestamp present in the small-delay data has no entry in the big-delay data. The other is when the Excel export writes to a sheet row that doesn't exist yet. The report and export should complete with sensible values instead of failing.

When building the list of LimitFulfillObject entries, I iterate over mapSmall's keys and pass mapBig.get(timestamp) straight into the constructor. If mapBig lacks that timestamp, get returns null. The constructor probably takes a primitive long, so unboxing that null throws a NullPointerException. Treating a missing big-delay count as 0L matches the meaning of "no big-delay samples at that time". I check containsKey rather than wrap the whole thing in a null guard, because that keeps the intent explicit.

In the export loop, sheet.getRow(rowN++) returns null for rows the sheet hasn't created yet. Writing cells into that row then fails. I'll reuse the existing row when there is one, because rows created earlier may already hold columns before cellnum 7, and otherwise call createRow. I'll also move the increment onto its own line so it runs once. A test should cover a timestamp only in mapSmall, and an export where data has more keys than the sheet has rows.